GattWriteTask still depends on the app's own app.stdlib helpers, ArrayUtils and ByteArrays, for two small jobs. One builds a set of the read and notify characteristic UUIDs. The other copies the tail of the value from the requested offset. Other classes are moving off these project-local helpers onto the Kotlin standard library. This class should follow, with the same read-response behaviour, so it stops needing app.stdlib.

Right now GattWriteTask answers a read only when the service is enabled, the characteristic's UUID is BoopCodec.readUuid or BoopCodec.notifyUuid, and the offset is between 0 and value.length inclusive. The UUID membership check goes through ArrayUtils.toSet. The response payload comes from ByteArrays.copyRange(value, offset, value.length). Neighbouring classes such as WriteRequestHandler and GattCharacteristicTask are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. I'll swap in ArraysKt.toSet and ArraysKt.copyOfRange and drop both app.stdlib imports. I'm using the same fully qualified style as the other classes rather than a hand-rolled equality check, so the code reads consistently.

The edge case that matters is offset equal to value.length. The comment promises an empty slice there. copyOfRange with fromIndex == toIndex returns an empty array, so that still holds. The existing bounds check keeps out any out-of-range index. A test should cover three things: a read at offset 0 returns the whole value, a read at value.length returns an empty array, and a non-matching UUID or a disabled service takes the else path. I still need to check whether anything else uses app.stdlib before it can go away.